The "more" panel fragment in the chat input no longer compiles against the current shared base and helper classes. Its base fragment now needs a binding type and a view model type, the photo picker and bar-config types have moved, and the picker's result callback has a different shape. The fragment should build again and keep its behaviour: photo picks still reach the input view model's error events, and the bar stays hidden. The sibling emoji and conversation fragments are being moved to the same base API.

Right now MoreContentFragment extends a raw PsnBindingFragment() and returns a plain ViewDataBinding from inflate. It imports PhotoPicker from app.core.clip and RefreshItem from ui.base.refresh.item. It calls PhotoPicker.onResult with the fragment, requestCode and data plus an onError lambda, and it hides the bar by setting isEnabled = false. None of this matches the shared code any more. The base class takes two type parameters. The picker lives under com.lorledor.common.clip, and its onPickResult also takes resultCode and names the callback result. RefreshItem is now app.ui.decor.RefreshItem and uses visible, the same property the emoji fragment sets on its bar.

I'll parametrise the base with FragmentMoreContentBinding and the fragment's nested EmptyViewModel. I'll also narrow inflate's return type to FragmentMoreContentBinding, as EmojiContentFragment does with its own binding. I'll pass resultCode through to the picker instead of leaving it out, because the new API probably uses it to drop cancelled picks. The existing lambda keeps prefixing the message with "file://" and posting it to inputViewModel.errorEvents. I still need to check that the nested EmptyViewModel exists and fits the base's bounds, and that the binding class's layout reference resolves. A test should check that a pick result puts the "file://"-prefixed value on errorEvents and that the bar config makes the bar invisible.